The market list adapter has fallen out of step with the rest of the app. The model, image-loading and formatting helpers it calls have been renamed elsewhere, so it no longer builds against them. It also has a row-count bug. When no carousel has been set, the adapter still treats position 2 as the carousel slot, but it does not count that row, so the last commodity in the list can never be reached. The adapter should build against the current APIs and show every commodity, whether or not the carousel is set.

Right now getCount adds the extra carousel row only when `carousel` is non-null. getItem, however, always treats CAROUSEL_POSITION as the carousel slot, and its own comment says so even when `carousel` is null. Positions past that slot map to the item one index earlier. So with no carousel, the count is just items.size(), one slot is used for the carousel, and the final item is never handed out. The old comment on getItem describes this gap, but it blames the wrong index. The item that actually gets dropped is the last one.

The fix that matches getItem is to make getCount follow the same rule: add the row whenever the list is long enough to reach the carousel position, and `count >= CAROUSEL_POSITION` expresses that. I could instead make getItem and getView skip the slot when `carousel` is null. That would spread a second condition across three methods, and the position mapping would then change whenever the carousel is set later. Keeping the slot fixed keeps the mapping stable, so only the count has to agree with it. I'll reword the class comment and the getCount and getItem comments so they no longer say the shift depends on the carousel being set.

Edge cases follow from the comparison. If there are fewer items than CAROUSEL_POSITION, no extra row is counted, and every position is below the slot, so items.get(position) stays in range. When items.size() equals CAROUSEL_POSITION, the count grows by one and the carousel becomes the final row, with all items before it. What still needs a look is what getView draws at the carousel position while `carousel` is null. The slot is now counted even when `carousel` is null, so that path must not dereference a null carousel. I'll check it before relying on this.

The rest of the work is bringing the adapter in line with the renamed APIs that other adapters and SeekDetailActivity already use. The relation object now comes from `getTargetUser()`, and its fields from `getRelationship()`, `getDisplayName()` and `getTargetUserId()`. On Commodity, the accessors become `getImageList()`, `isTypeOne()`, `isStatusTwo()`, `isNewLevel()`, `showDiscount()` and `getCommodityId()`. On ImageLoader, `getDefaultOptions()` and `getAvatarOptions()` replace the old option getters, and both avatar branches go through `displayImage`. Card setup becomes `ViewUtils.applyBackground`, and the count text goes through `TextFormatter.formatLikeCount`, including the two-argument form for the worth count. The listener classes take their current names too: GoodsDetailCheckedClickListener, GoodsDetailOpenClickListener, CountToggleListener and CheckToggleClickListener. Their constructor arguments stay the same as at the current call sites. This part is naming only and is not meant to change behaviour. I'll still compare each renamed accessor with its old meaning, especially `isTypeOne` against `isGoods` and `isStatusTwo` against `isSold`, because a mismatch would quietly show the wrong card or sold-out mark.

Some existing assumptions stay as they are, so I won't describe them as newly handled. The big-image branch still reads index 0 of `getImageList()`. bindGoods still calls `equals` on the relationship value directly. The recycled-view rule also stays: each card branch must set the visibility of every part the other branch touches.

A test should check the count and the mapping together. With N items where N is at least CAROUSEL_POSITION and no carousel set, getCount should return N+1, and getItem at position N should return the last item. With fewer items, getCount should equal N, and each position should map to the item at the same index. It should also confirm that positions on either side of the slot map to the items directly before and after it.